The charge-station list serialization no longer compiles against the current location model classes. The parsed list can contain null entries, and the list and POI fields are referenced by stale names. The station list and its JSON round-trip should work again with the renamed models.

Right now `parseStationList` builds a `List` by running `parseStation` on each array element. `parseStation` can return null, so the result is a list of nullable stations. That probably no longer matches what `ItemList` expects. `stationListToJson` iterates `items` and `stationToJson` writes `name`, but the model now seems to expose `dataList` and `address` instead. Other callers are adapting to the same reshaped models: `CityAreas.cityName`, `AreaProvince.cityList`, and the collect fragment filtering nulls from `getStationList()`. I'll align this file with those names and drop nulls at parse time with `filterNotNull()`, rather than letting them leak into the stored list.

I'll leave the null-safe `station?.let` in `stationListToJson` as it is, since `dataList` may still be typed nullable. I also need to check that `PoiInfo` really has `address` as the field that `name` used to hold, so the JSON key stays meaningful. A test should round-trip a list containing an invalid entry and confirm it is dropped, and that the other fields are preserved.